When a push notification arrives for the game whose board is already open and in front, nothing visible happens: the player never sees the notification text and the board stays stale. The board should instead show the push's message and then reload.

The board activity is singleTop, so when the push service starts it for the game already in front, the existing instance receives the intent through onNewIntent. Tablero does not override that method, so the intent is simply dropped. The player misses the message (for example a rival's "it's your turn" text) and keeps looking at an out-of-date board. I will override onNewIntent to read the "mensaje" extra into a Bundle, show it through the existing MESSAGE dialog, and then call refreshBoard. Reusing that dialog and that reload path seems better than writing a separate notification view or fetch.

The test opens game 102, then puts the server in maintenance and feeds a RECEIVE intent, with notificacion "14", nrival "carla_t" and idpartida "102", through GCMIntentService. It then hands the activity that was started to board.onNewIntent and settles. It should check that messageText reads "carla_t " followed by NOT_TOQUE and that infoDialog is showing. It should also check that the latest toast is MSG_ERROR_MANTENIMIENTO, which proves the reload really reached the server.